The abstract class StringIds is the central lookup for string resource identifiers. Today it only holds a few hard-coded numeric ids such as stringIdZ, so the quiz screens have no way to reach through it the texts they need. Those texts include answer feedback, dialog button labels, correction-mode descriptions, rating-policy hints, timer and score labels, and test-status messages. The quiz code should be able to look each of these up by name through StringIds. The ids must always match the app's real string resources, so the right localized text shows on screen.

Right now StringIds is an abstract class of public static int fields. The tail of it ends with stringIdZ set to the literal 2131952520, followed by two blank lines and the closing brace. Literal ids like that only stay correct as long as the resource table keeps those exact values. Any other string the quiz flow needs is probably either missing from this class or being reached some other, less uniform way. The feature work around the exercise screen needs about forty strings. They cover answer states (correct, wrong, pending, hint, skipped), dialog buttons (positive, negative, neutral, the correction-mode-1 and not-dismissable negative variants), finish/restart/next-exercise actions, rating-policy texts, elapsed time and score labels, and the "test not started" messages.

The existing field suggests copying numeric literals in for each new string. I don't want that. A literal silently points at the wrong text, or at nothing, whenever the resource table is regenerated. So each new field takes its value from the generated R class, for example actionUnavailable = com.solrozo.qcm.R.string.actionUnavailable. If a resource is renamed or dropped, the build then breaks, instead of the app showing the wrong text. I keep the field names the same as the resource names so a lookup by name is obvious. I also keep them as public static int to match the existing style, and I leave stringIdZ and the other existing fields untouched.

One edge case: these fields are not compile-time constants, because they are declared without final. Any caller that uses StringIds values in a switch case label therefore won't compile, and those spots need to become if/else. I also need to check that every one of these names really exists under com.solrozo.qcm.R.string, and in every locale where it matters. A name present only in the default locale would compile but leave translations incomplete. Several entries look like format strings (elapsedTimeLabel, scoreLabel, autoSwipeStatus), so their callers must pass the matching arguments.

Outside this class, the string resources themselves have to exist in the resource files. The quiz activities and dialogs that are meant to use these ids need to switch over to reading them from StringIds. That is probably where most of the accompanying work lives, and it still needs a look to find every place that currently hard-codes these texts.

For tests, I'd check a sample of StringIds fields such as finishTest, scoreLabel and negativeButtonLabelCorrectionMode1. Each should equal the matching R.string value and resolve to a non-empty string through the app's Resources. Any format-bearing labels should also be checked to format with their expected arguments without throwing.